Some local variables in the toolbar autofill prompt have misleading names. A local ResultReceiver in the toolbar mappings request is named as if it were a member field (mResultReceiver). The one in dispatchPageEvent carries an unclear "v" prefix (vResultReceiver). These names make the code harder to read and break the naming convention used elsewhere. Rename them to plain, descriptive local names. Behavior must stay exactly the same.

In ToolbarAutofillPrompt, two methods build an anonymous ResultReceiver and hand it straight to the client. The mappings request posts to the main thread, builds one named mResultReceiver, and passes it to getMappingsForToolBarDisplay. dispatchPageEvent builds one named vResultReceiver with an empty onReceiveResult and passes it to sendPageEvent. The "m" prefix usually marks a member field, so here it falsely suggests the receiver outlives the call. The meaning of the "v" prefix is unclear. Both are plain locals, so I'll name each one resultReceiver. The two live in separate methods, so they can share that name without a clash.

This matches the wider cleanup happening alongside it. In the base prompt, the abstract fillrJNI* parameters get meaningful names. In InFieldAutofillPrompt, mFillrWebView parameters become fillrWebView. I'm leaving the Handler choices and the surrounding comments untouched, so threading and result delivery stay as they are. The only edge to check is that nothing else in either method's scope already uses the name resultReceiver. Since this is a pure rename, there is no new behavior to test. It's enough that the existing tests and the build still pass, and that each client call still receives its receiver.